Comments across the UI code still translate Android constants into raw numbers, for example "8 is View.GONE" and "-1 is RESULT_OK". These notes read like leftovers from code that used bare integers. They should go, keeping only the part that explains intent, so the comments stay accurate and readable.

In ImageViewActivity the code already uses View.GONE, View.VISIBLE and Activity.RESULT_OK by name. The comments in onTouchEvent, showLoading and showImage still say what those constants equal as integers. That adds nothing, and if a reader took the number as meaningful, it would point them the wrong way. In onTouchEvent I keep the useful half, that touches fall through unconsumed while the crop frame is hidden. The notes in showLoading and showImage say nothing beyond the number mapping, so I drop them.

This is one sweep across several UI classes. Where code still passes literals, such as setPanelVisibility(8, 0) in WorkPlanTaskConfirmationActivity or the i2 == -1 check in SearchBarController, I switch to the named constants and add the Activity import where it is needed. In this file nothing changes except comments, so no test is needed beyond confirming it still compiles.